The form and appearance code refers to one PDF dictionary concept through several parallel types: DictionaryObject in some places, PdfDictionary2 or PdfDictionary in others. Callers cannot hand a dictionary from one subsystem to another without converting it. The goal is one dictionary type used across the objects package, so that field classes like UnknownField take the same kind of dictionary everywhere.

UnknownField is a do-nothing subclass of AcroFormField. It imports DictionaryObject and uses it for two things: the node parameter of its constructor and the fieldDict parameter of the overridden initFrom, which has an empty body. Because this is part of a wider move to PdfDictionary, the superclass signatures in AcroFormField probably change at the same time. Once they do, the old types here no longer match. The constructor would not compile against super, and initFrom would stop overriding. So I swap the import and both parameter types to PdfDictionary. Nothing else in this class touches dictionary methods, so the edit is purely about types.

I could keep a bridging adapter between the old and new types, but that would keep the split the work is trying to remove. Related files move off PdfDictionary2 and the older object types, including renamed accessors like get and asString. I still need to check AcroFormField and whoever constructs UnknownField. After this, compiling the form package is the main check. A test should show that an unrecognized field type still builds from a PdfDictionary node.